In the combined search results list, a row whose entry has no album shows stale content from whatever row its recycled view last held, along with that row's cover, title, description, watch count and click behaviour. Album-less rows should instead appear empty and do nothing when tapped.

Right now `convert` in `AllResultAdapter` takes `bean.getAlbum()` and returns immediately when it is null, without touching the view. Because `BaseQuickAdapter` reuses holders, the cover image, the title, describe and tv_watch_count text, the visibility of gb_auto and the click listener on layout all carry over from the previous binding. Tapping such a row can open the wrong album. The fix is to reset every view the normal path sets before returning. That means the launcher mipmap as a neutral cover, empty strings for the three text views, GONE for gb_auto, and a null click listener on layout.

I'd rather do this than hide the whole item. Hiding would break the layout height, and the other view types are probably handled elsewhere. A test should bind a full album, then rebind the same holder with a null album, and check that the texts are empty, the cover is reset, gb_auto is gone and layout has no click listener.